The Robolectric screen tests for payments, goods and the store/QR screens each carry their own copies of the same plumbing: granting camera and storage permissions, reading a string out of a stub-server JSON row, and locating an input by its hint text. The copies have drifted in naming and form, and each test file drags in a long tail of Android and Robolectric imports for them. I want these shared chores to live once in the common test base, so every test reads as the scenario it checks and a fix to the plumbing lands everywhere at once. Test behaviour must not change.

Today PaymentTest does its own setup in grantCamera(). It takes the shadow of RuntimeEnvironment.getApplication() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single grantPermissions call. Its assertions on server rows chain order.get("money").getAsString() and the same for paytype, paystate, pay_info and id. The codes and writeoffs tables get the same chain too. The amount() helper walks the receiver's view tree with find and an inline predicate: a TextView whose hint, taken through String.valueOf, equals "0.00". StoreQrTest has its own hinted() and a PERMISSIONS array, and GoodsTest has its own field(activity, hint) and idleFor. So the same ideas are spelled three ways.

The need is duplication, not a bug. I want to move these into Screens, the shared base. It is already gaining Manifest, ContentValues, MediaStore, ShadowDialog, JsonObject and similar imports, which fits the helpers moving there. In PaymentTest that means grantCamera() calls allowCamera(), and every getAsString chain becomes str(row, key). amount() becomes text(field(root, "0.00")). The @Before method stays so the permissions are still granted before each test. Manifest and RuntimeEnvironment imports then drop out of this file.

I could leave each test class with private helpers and just unify their names. But that keeps three copies of the same view-walking and permission code, and the other test classes are being trimmed the same way. One base-class home is simpler. For str, I could keep using JsonObject.get directly, but a helper shortens every assertion. It also gives one place to improve the failure when a key is missing, where today get returns null and getAsString throws a bare NullPointerException.

The edge case I need to watch is the matching rule in field. The old amount() predicate accepted any TextView whose hint string equals "0.00". StoreQrTest calls setText on what field returns, and uses getParent on it, so the shared field has to match TextViews by hint in the same way. If it narrowed to EditText or matched hints by substring, the receiver amount lookup could find nothing or the wrong view. The same is true if a store-form hint happened to be a prefix of another. I'll check that field matches the exact hint on a TextView and fails loudly when nothing matches. I also have to keep the executePendingBindings() call before the lookup, so the hint is bound when we search. allowCamera must still grant all three permissions, because ScanActivity may check storage as well as camera; I should confirm that in PermissionUtil's use.

Beyond this file, StoreQrTest's hinted calls and PERMISSIONS array, and GoodsTest's own helpers and idleFor, move onto the shared versions. Their now-unused imports go too. The test that pins this down is just the existing suite. The payment scan still records money 25.50, paytype 1, paystate 1 and the scanned pay_info. The WeChat flow still shows ￥88 and a code URL built from the order id. Write-off still marks code 1 used. The receiver amount keeps reading from the "0.00"-hinted field. Every assertion keeps its expected value, so a pass means the refactor kept behaviour.